Magic strings for list directions, extension keys, layer names, cache types and area names are copied across the caffeine, redis, core, spring and starter modules. One typo in a copy would quietly break matching, for example a pop that ignores the requested direction. The list pop action should read its direction key and its default from the single shared definition that the rest of the code uses.

Right now the caffeine list pop action reads the "direction" entry from the exchange's extend map and falls back to "right" when the entry is absent. It then compares that value with the literal "right". Any other value pops from the head of the list. The push action and the redis and caffeine hash actions carry the same kinds of literals. I am moving all of these onto the shared constants in CacheConstant, which already holds values like KEY_EXIST and KEY_MISS. That way the producers and consumers of these strings cannot drift apart. I prefer shared constants to per-class private fields because the values cross module boundaries.

Behaviour must stay the same. EXTEND_LIST_DIRECTION has to equal "direction" and LIST_RIGHT has to equal "right", or callers that already set the direction will break. The fallback when no direction is given stays right, and every other value still pops from the head. A test should check that a missing direction pops the tail, that "right" pops the tail, and that "left" pops the head. The other constants that replace the old literals, such as CACHE_MAP for "hash", probably need their values checked too.